The blank material color response comes back with an empty color list for every material. Each material entry should carry the full color records for the color names configured for it, so that clients can actually display and select colors.

Right now the loop groups blankMaterialColors by material name and builds one BlankMaterialColorResp per group. It sets the material name, but the colorList it assigns is a fresh, empty ArrayList that nothing ever fills. So every entry reaches the caller without colors, even though each grouped BlankMaterialColor holds a color name that points to a real Color.

My fix is to collect the color names from entry.getValue() and resolve them in one call to colorRepository.getByNames. That means one lookup per material rather than one per color. I wrap the result in a new ArrayList so the response holds a mutable list of its own, whatever getByNames returns. Names with no matching Color will probably just be missing from the list, and duplicate names may collapse, depending on how getByNames queries, which I still need to check. A test should check that each material's colorList holds the Colors for exactly its own names, and that groups do not mix.